The rate-this-app dialog, like the permission rationale and "start using" dialogs, builds its styled dialog through classes and methods with opaque single-letter names such as com.c.a.a.a_2.a_3, .a(...), .b(...), .d(...), and a callback typed as com.afollestad.materialdialogs.f.k. Nobody can tell from reading it which call sets the title, the icon, or the button text, or what b() does on the builder versus on the dialog. The dialog should be written against the styled-dialog and material-dialogs libraries' real, readable API, while keeping today's title, text, icon, buttons and button behaviour.

Today RateAppDialog holds a builder of type com.c.a.a.a_2.a_3 and a dialog of type com.c.a.a.a_2. The constructor reads the default SharedPreferences into a local variable and then copies it into the field. It then chains calls: .a with the title string, .b with the description, .a with Integer.valueOf of the certificate drawable, .d with R.string.Yes, and .a with a callback. That callback opens the Play Store entry and marks the review as given. The chain continues with .e for R.string.No and .b with a second callback that records the refusal time. show() calls builder.b() and dismiss() calls dialog.b(). The same letter means different things depending on the receiver and argument type, so the code can't be read.

The fix is to use the names the libraries actually publish: MaterialStyledDialog.Builder and MaterialStyledDialog from the styled-dialog library, and MaterialDialog.SingleButtonCallback plus DialogAction from material-dialogs. I'm inferring the mapping from argument types and chain position. The title is setTitle. The second string resource is setDescription. The Integer-wrapped drawable is setIcon, which takes the resource int directly, so the boxing goes away. .d and .e hold the Yes and No texts, so they are setPositiveText and setNegativeText, and the callbacks attached after each become onPositive and onNegative. Each callback's a(f, b_2) becomes onClick(MaterialDialog, DialogAction). On the builder, b() returns the dialog, so it is show(). On the dialog, b() is dismiss().

I could add wrapper helpers around the obscure calls instead. But that keeps the unreadable layer and adds a second one. Importing the real types and replacing the calls one for one keeps this file's structure and its callback bodies intact. The only other change I make is folding the preferences local into a direct field assignment, which behaves the same.

Several things have to stay the same. This dialog sets no cancelable flag and should stay without one; only the other two dialogs pass false. The positive callback still dismisses the dialog itself. The market-URI handling and markReviewGiven stay untouched. The negative callback keeps its refusal-time logic. PermissionRationaleDialog and StartUseDialog share the same obscure builder, so they get the same translation, with their .a(Boolean.valueOf(false)) becoming setCancelable(false). The build dependencies probably need a look to confirm that both libraries are declared and that the versions expose these method names.

A test should check four things. The dialog shows with the expected title, description and icon. Tapping Yes dismisses it and marks the review as given. Tapping No records the refusal time, which getReviewLaterTime() then returns. dismiss() on a shown dialog closes it, and dismiss() before show() does nothing.